The Go game setup dialog still builds its options form with the old setup-package config panel and its skin-context calls (getSkinContext, setSkinApi, setFrame, setHandler, initComponents). It also resets the board through setGrid. The wizard pane and the options panel have already moved to the shared Go configuration panel and its viewer, and GameController now resets the board through setStones. This dialog is out of step with that code and probably no longer compiles. It should build on the same panel and board calls as the rest of the Go code and behave as it does today.

Today createControls makes a ConfigPanel and takes its skin context. It sets the skin API, the frame and an OkCancelHandler on that context, then calls initComponents and reads the instance combo boxes from the panel. When the board size changes, the dialog calls gameBoard.setGrid with a fresh empty grid of the new size. That drops any stones, as the comment says. It then refreshes the handicap, the mode status and the timer. GameOptionsPanel and GameWizardPane now use GoConfigPanel from the client.board package. They get its viewer through getViewer, hand it the API and frame through attach, and build it with build. GameController calls setStones on the board.

I could keep ConfigPanel alive, but I'll follow the pattern the sibling classes already use so there is one options panel. I'll swap the import and the optionsBuilder field type. I'll replace the context calls with attach for the API, the frame and the handler, and call build in place of initComponents. I'll keep the order: everything is attached before build runs, since the build probably needs the API and frame in place. The board reset becomes setStones with the same new empty square array.

Some things still need a check. GoConfigPanel must offer getBoardSizeBox and the other box getters this class reads. The declared type of context must accept what getViewer returns. The viewer's attach must accept an OkCancelHandler, which still comes from the setup package. A test should confirm that building the dialog yields non-null combo boxes. It should also confirm that changing the size leaves the board empty at the chosen size with the handicap still shown.